Command sources like StepCommand return an untyped Object from fetch() and build their one-command set through a scattered local CommandNameSet helper. The Continuation import also comes from an app-local package. Callers should get a typed Set of CommandName built the standard way, the same across all sources.

Today StepCommand.fetch() is declared to return Object and hands back CommandNameSet.of(CommandName.PLUS). Other sources build the same kind of set through differently named helpers: CommandNameSet.of, CommandNameSet.setOf, or an unclear f_2.B0, spread across five different packages. The Continuation import points at app.coroutines rather than kotlin.coroutines. Because the return type is Object, callers probably have to cast, and nothing stops a source from returning something that is not a set. I'll narrow the return type to java.util.Set<CommandName> and build the result with kotlin.collections.SetsKt.setOf. That standard helper already gives a single-element set, so I don't need to unify the local helpers.

The narrowed return type is a covariant override, so it only compiles if RemoteSource's fetch() allows a Set. That needs a look. Every other implementer has to change the same way, including LanveVikCapabilityHandler, whose methods get renamed to fetch and getFlag. A test should confirm that StepCommand.fetch() returns exactly {PLUS} and that callers no longer need a cast.